When the Excel export runs with a connection the caller supplied through setConnection, it closes that connection afterwards, so the caller can't reuse it. On an error, the statement and output file are left open. The file-based helper also leaks its output stream if writing fails. Exports should leave a caller's connection open and release their own resources on every path, including failures.

The export method gets its connection from getConnection. That returns the field set through setConnection when there is one, and otherwise opens a new one. The finally block calls connection.close() unconditionally, so a caller's own connection is closed out from under it. The Statement and FileOutputStream are declared inside the try, so the finally block can't reach them. They are closed only on the success path, and an exception in execute leaks both. The overload that takes a filename has the same gap: if execute throws, outfile.close() is never reached.

I'll hoist stmt and fos out of the try as nulls, so the finally block can close whichever were opened. I'll close the connection only when it isn't this.connection, matching what the export and import utilities do. On success, fos and stmt get closed a second time. Closing a FileOutputStream twice is harmless, and JDBC allows a repeated close on a Statement. Wrapping the filename overload's execute in try/finally is enough there. The export/import test checks session counts around ImportUtility. A similar test here should check that a connection set through setConnection is still open after export, and that a failing query leaves no open file handle or statement.